Several Compose screens keep one-use local aliases that only hold a value, a modifier or a lambda before passing it straight on. Examples are the scaffold's container colour, the import button's click handler and the server card's row modifiers. They add noise and make the code harder to read. Inline them without changing any behaviour.

In SangApp the local `sangInk` is set to `Ink` and used once, as the Scaffold's `containerColor`. Nothing else reads it. Passing `Ink` directly gives the same colour and drops a name that suggests a distinct theme value where there is none. The same pattern appears across the UI. `ImportDialog` stores its click lambda in `import`. `DevicesScreen` assigns `loadedValue` and immediately returns it. `ServerCardContent` builds `selectRowScope` and `contentScope` modifiers, and the `Scope` suffix is misleading because they are modifiers, not scopes. I'll inline each one where it is used.

One case needs care. In MainActivity, `activeState` and `activeModel` copy `state` and `model`, which may exist so the compiler can smart-cast after the null check. Whether using `state` and `model` directly still smart-casts depends on how they are declared, so the build has to confirm it. Behaviour should not change, so existing UI tests should still pass and no new test is needed.